The WalletsView proxy is hard to read and maintain. Its base class, its command classes, the dispatcher field type, the strategy class, the command target type and the hideSearch callback type are all written with short, meaningless names such as b.c.a.l.a, b.c.a.l.b_2 and r0.s.b.a. Nobody can tell from the file which MVP or Kotlin types these are. I want the proxy to use the real library type names, as its sibling view-state classes now do, so it reads clearly. Its behaviour must not change.

Today the proxy extends b.c.a.l.a<WalletsView>. Each WalletsView method builds a command that holds its arguments and hands it to the dispatcher in this.y through a(...). If this.z is non-null and non-empty, it calls the same method on every view there and then hands the command to y again through b(...). Each command extends b.c.a.l.b_2, passes a tag string and b.c.a.l.d.c.class to super, and overrides a(b.c.a.f target) to cast the target and repeat the call. hideSearch takes an r0.s.b.a<m>, and m comes from the import r0.m. None of these names says what it is. The sibling classes use the same shapes, and they map onto the arellomobile MVP types: MvpViewState, ViewCommands, ViewCommand, OneExecutionStateStrategy and MvpView. The callback maps onto kotlin.jvm.functions.Function0<Unit>.

So this is purely a renaming of types. I swap the superclass for MvpViewState<WalletsView>. Both local dispatcher variables in every method become ViewCommands<WalletsView>. Each command's superclass becomes ViewCommand, its strategy argument becomes OneExecutionStateStrategy.class, and its a(...) parameter becomes MvpView. The r0.m import becomes kotlin.Unit. Function0 can stay fully qualified at its three uses: the hideSearch parameter, the command field and the command constructor. I could add a class-level import and shorten the other names too. But the siblings write the MVP types fully qualified, and matching them keeps the files consistent.

I leave the member names on the library side alone: the fields y, z and a_6, and the dispatcher's a(...) and b(...) calls. Renaming those would mean knowing the library's real member names, and this work is about readable types, not re-plumbing the call sequence. The commands stay raw ViewCommand. One sibling uses ViewCommand<WithdrawVerificationView>, but here the cast inside a(...) already does the typing. Adding a type argument would also change the override signature, so I keep this file as it is now.

I also need to keep the prose exactly as it is. The comments mention "a(target)", "a WalletsView" and "at least one view". A blind textual replace of the single letter a with Function0, or of m with Unit, would mangle those comments and could hit identifiers. So I edit the type positions by hand. Every tag string stays exactly as it is. That includes the names that differ from their methods, such as "showNoSearchResultMessage" for setNoSearchResultVisible and "showCloseSearchButton" for setCloseSearchButtonVisible, since the tags may be what the dispatcher keys on.

Other users of these types probably need the same treatment, and several view-state classes are moving at the same time. The fragment that implements hideSearch and the presenter that calls it should be checked to confirm they already expect Function0<Unit>, so the override still matches WalletsView. WalletsView itself must declare hideSearch with the same type.

A test should pin down that behaviour is unchanged. Each call should reach the dispatcher once before any view check. With z null or empty, no view method should run and the second dispatcher call should not happen. With views attached, each view should get the identical arguments, including the same list instance for showCurrencies and the same callback instance for hideSearch. A command's a(target) should replay the call on a WalletsView and fail its cast on any other MvpView. Every command should carry its tag and OneExecutionStateStrategy. That the proxy compiles against WalletsView is itself the main check.